The startup tasks read process and environment state from more than one device-info holder: some use one DeviceInfo class, others another class of the same name in a different package, and the relevant fields live in different places. Flags like debugMode, otherProcess and the dev, staging and pre-release environment switches should come from one place, so every startup task agrees on whether this is a secondary process or a debug build. Otherwise module lifecycle callbacks, the exception catcher and debug logging can act on inconsistent values.

Right now OnCreateStartupTask imports device.DeviceInfo and reads DeviceInfo.debugMode and DeviceInfo.otherProcess. debugMode is one of three flags, alongside DebugFlags.enabled and FeatureGate.isEnabled(), that together decide whether modules get onApplicationPreCreate and onApplicationPostCreate. On its own, debugMode turns on the obiwan lifecycle log. otherProcess makes secondary processes install KwaiExcludeUncaughtExceptionHandler and return early. LastStartupTask reads the same fields, and AppAttachTask reads isDevEnv, isStagingEnv, isPreEnv and osName from a DeviceInfo in yet another package. Having two holders means a flag set on one may never be seen by a task reading the other.

I'm moving these fields onto app.device.DeviceInfo2. It gets osName, channel, versionName, the three environment flags, debugMode and otherProcess, declared volatile where they are booleans because they may be written and read on different threads during startup. It also gets a getInstance() and an adaptResources helper. I'm not adding a bridge that keeps the old classes and copies values between them, because that would leave two sources that could drift. In this file the change only swaps the import and the four reads. The conditions, the ordering (Tracer flush, then pre-create, then the otherProcess exit), and the discarded Singleton.get(ExceptionCatcher.class) all stay as they are.

Whatever code writes debugMode, otherProcess and the environment flags probably still writes to the old classes and needs a look, along with any other readers. Until those writes point at DeviceInfo2, its fields keep their defaults of false. The old classes should go once nothing references them. A test should check that setting DeviceInfo2.otherProcess makes onCreate return before the catcher and post-create callbacks run, and that setting DeviceInfo2.debugMode alone is enough to trigger the module callbacks and the lifecycle log.